Several string concatenations, in the firmware update download callback and elsewhere, wrap their operands in redundant String.valueOf calls, which makes simple log and path expressions noisy. They should read as plain concatenations, with exactly the same log text and paths as today.

In UpdateDeviceFileCallback, onFailure logs String.valueOf(error.toString()) + msg. The success path unzips the firmware into String.valueOf(StoragePaths.appDir) + "update/". Java string concatenation already converts each operand the same way String.valueOf does, including turning a null reference into "null". So the wrapping adds nothing. In onFailure it is doubly pointless, because error.toString() is already a String. Dropping the calls leaves the log message and the unzip target unchanged. One case would differ: if appDir were a char[], String.valueOf would pick a different overload. It is probably a String or a File, but I should confirm its declared type. A null error still throws at toString() either way, so that behaviour stays as it is.

I am not adding a helper or a StringBuilder, since plain + is the clearest form. The same clean-up applies to PostUploadTask's cache file name and upload parameter name, where I must parenthesize "userfile" + (i + 1) to keep numeric addition, and to PersonalInfoLoadCallback's address. A test should check that the unzip destination and the cache file names are byte-for-byte identical before and after the change.